The message list screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter calls such as a(), b() and d(). Nobody can tell from the code which one starts a refresh and which one stops the refresh or load-more spinner, and the comments repeat the same letters. The screens should call the refresh layout through its descriptive begin-refresh, end-refresh and end-load-more methods. Spinner behaviour should stay the same.

Today MessageListActivity starts the first load with refreshLayout.a() once initRefresh and initList have run. It stops the spinner with b() when there is no network, in both the pull-to-refresh and load-more paths. In the onSuccess and onError callbacks it picks between d() and b() depending on the refresh flag, and the comment above that branch names the letters too. I am mapping each call one-to-one onto the layout's readable methods: a() becomes beginRefreshing(), b() becomes endRefreshing() and d() becomes endLoadingMore(). The comment changes to match. I am not reordering anything. The first call still comes last in init, and the end calls still come before checkRelogin's early return.

The rename only holds together if every screen using BGARefreshLayout moves at once. That covers TeamListActivity, WalletDetailActivity, MyAppointActivity and BenefitAllActivity, and their delegate interface and callback names as well. Any remaining screen still needs a search for stray a(), b() or d() calls. One thing here needs its own look. The refresh flag sends endLoadingMore() when refresh is true, and the no-network load-more path ends the refresh spinner. With the readable names, those pairings now look mismatched. A check should confirm that the list opens with a refresh, and that the spinner stops on success, on error, on relogin and with no network.